The room screen has fallen out of step with the rest of the client. The shared screen lifecycle, the dialog and event-queue calls, the global network entry point, the room fields and the network event types have all been renamed, and sibling screens such as the lobby and challenge screens already follow the new names. The room screen still uses the old ones, so it no longer builds. It needs to catch up without changing what it does: team selection on entry, cleanup on exit, leave confirmation, error dialogs, the moderator close notice and player warnings.

Today the room screen does its setup in onCreate. It registers itself with Game.network and with the room. It sets the local player's state to TEAM_SELECTION when room.teamMode is on and to WAIT_JOIN otherwise, then adds a VersusScreen panel. In onHide it removes both listeners and takes the local player out of the room. Key handling and layout are passed straight to the panel. Dialogs go through eventQueue.showDialog, closeDialog, clearDialogs and switchScreen. Incoming events are ShutdownEvent, ClearEvent and ChatMessageEvent. Apart from ShutdownEvent, none of these names exist under that form any more, so the class cannot build.

The cause is a renaming across the whole client, not a fault in this screen's logic. The lobby and challenge screens show the new vocabulary. Game.instance replaces Game.network. Setup goes in onClose and teardown in dispose, which is how ChallengeScreen and Game2 now do their init. Dialogs use createAndAddMenu with Dialog.okButtons or Dialog.yesNoButtons, hidePage, hideAllPages and transitionTo. The click callback is accept. Room closure arrives as ObjectRefData carrying resource. Warnings arrive as TransferRecord with kind, target, source and label and are shown with pushMenu(new WarningDialog2(...)). Shutdown text comes from Strings.disconnectMessages keyed by shutdownFlag. I will follow that vocabulary one to one. I considered adding forwarding shims with the old names on the base class or the event queue. That would keep two sets of names alive while the other screens have already moved, so it is better to just move this screen too.

The name onClose reads oddly for a setup hook. It is still where the other screens do their setup, so it is the right place here. The comment that says listeners must be removed in onHide has to say dispose now, or it will mislead. The key overrides become onKeyTyped, onKeyDown and onSelect, and layoutItems becomes updateBounds. Inside those bodies the panel is still called through keyTyped, keyPressed and releaseKey, while its layout call becomes updateBounds. I should check that VersusScreen really kept those three key method names. ChallengeScreen calls Game2.boardView.keyTyped, which suggests it did.

A few semantic points need care. The moderator-close check must stay a reference comparison between the event's room and this screen's room, now resource == room. Otherwise closing some other room would throw the player back to the lobby. The warning filter used to ask isOwnPlayer(recipient). The lobby now uses Game.instance.contains(target) in its warning filter, so I will match it. I should still confirm that contains really means "this is the local player". The old notification took title then message. The new dialog takes source then label, the same order the lobby uses.

Other behaviour stays as it is. showError still clears open pages before it opens its own. Only an error raised with disconnected set moves on to ErrorPanel. The shutdown branch keeps its redundant clear. The leave dialog still treats option 0 as leave and option 1 as stay, now read through getResultCode. The room-closed dialog still clears everything, hides itself and goes to the lobby.

A test should check several things. The screen builds. Entering a team-mode room puts the local player in TEAM_SELECTION, and entering any other room puts them in WAIT_JOIN. Disposing the screen removes the player and both listeners. A closure event for a different room object does nothing. A warning for someone else shows no dialog. Choosing "yes" in the leave dialog lands in the lobby.